The double-date timeline view still calls the old dimension and logging helpers, while the rest of the app has moved to the consolidated density and logging utilities. Having two sets of helpers side by side makes it unclear which one to use and keeps the old ones in play. Please move this view onto the current helpers. Nothing the user sees should change: the banner indicator dots must keep their size and spacing, and the debug output about header view counts should still be logged under the same tag.

Today the view uses DimenUtils.dpToPx in four places, all in the banner indicator setup. Each indicator ImageView gets LayoutParams of 8dp by 8dp, and each one gets a left and right margin of 5dp. It also logs through LogUtils.log with the tag "sam" three times: twice in onFinishInflate, printing listView.getHeaderViewsCount() before the first loadTimeLines(false), and once in the banner display path just before the check that only adds the banner header when getHeaderViewsCount() is at most 1. I am only changing which helpers these call sites use. The indicator loop, the clearing of old dots when the child count already matches, and the header guard all stay as they are.

The reason for the change is consistency. Newer code such as the photo adapter and the user item holder already sizes views with DensityUtils.dpToPx, and the plan is for DDLog to replace LogUtils for debug output. This view is one of the places still on the old names, so I am swapping its imports and calls to DensityUtils and DDLog.debug.

The other classes call the two-argument form, dpToPx(int, Context). A context is also in scope inside the indicator loop here. I could pass it, but I am keeping the single-argument float form, dpToPx(8.0F) and dpToPx(5.0F), so each call stays a one-to-one replacement. That depends on DensityUtils offering a float-only overload that converts and rounds the same way DimenUtils did. That still needs a look. If the rounding differs, the dots could shift by a pixel on some densities. If no such overload exists, I will pass context instead.

For logging, I want DDLog.debug to behave like the old LogUtils.log: the same tag, and the same rule for whether output appears in release builds. If DDLog filters debug output differently, these "sam" lines might appear or disappear in certain builds. That only affects diagnostics, but I would still like to know about it. The message strings stay exactly the same.

Other callers of DimenUtils or LogUtils elsewhere probably need the same migration before the old classes can go. I will search for them, but I will not remove those classes as part of this view. For verification, a test or a manual check should confirm three things. The indicator dots keep the same pixel width, height and margins at a few screen densities. Repeated banner loads still produce exactly one set of dots and one banner header. The three debug lines still appear with their tag in debug builds.